The codebase is full of explicit casts on view lookups, such as `(TextView) activity.findViewById(...)` and `(Button) findViewById(...)`. There are also casts on adapter items where the adapter already returns the right type. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant and the IDE flags every one of them. The warning noise buries real issues and makes the view-binding code harder to read. I want these redundant casts cleaned out across the activities and adapters, with no change in behaviour. Afterwards the lint and inspection output for these files should be quiet about them.

Right now, every view lookup in the notification list activity except the empty view in `onContentChanged` casts the result by hand. That covers the counter view inside `panicTimerRunnable`, the `SwipeMenuListView` assigned to `listView`, the panic button and counter in the touch listener, the logo and panic button in the visibility code, and the `ListView` in `onContentChanged`. With `findViewById` now declared as `<T extends View> T`, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says. The same pattern runs through the other adapters and activities. In AccountsActivity, the cast on `adapter.getItem(position)` is redundant too, probably because the Realm adapter is typed by its element class.

The straightforward fix is to drop the casts and let inference do the work. I could have switched to a binding library instead, but that is a far larger change, and the only goal here is to remove noise. The edge case to watch is a lookup whose result feeds a method call or sits in an expression with no typed target. There, inference would fall back to `View` and the code would stop compiling. Every site I'm touching assigns straight to a typed local or field, so that doesn't arise. The cast was unchecked at compile time before and remains so now. A wrong id or type still fails at runtime either way, so nothing gets less safe.

While I'm in NotificationSectionAdapter, I'll also fold `areAllItemsEnabled`, `getItemViewType` and `isEnabled` into direct returns rather than temporaries, keeping the same expressions. No new tests are needed. The existing build and any UI tests should pass unchanged, and that is what pins down the fact that behaviour hasn't moved.